Once the reader of an Isengard object stream fails on one object, for example an Externalizable class without a constructor that takes no parameters, the stream's object handles no longer line up with the writer's. That is expected. But cached data read later from the same stream is also affected, even though it carries handles of its own. An array that the cached data holds twice probably does not come back as one shared instance. Cached data read after such a failure should come back intact, with the same object identities it was written with.

The input stream keeps an `fObjectsOutOfStep` flag. It probably gets set once an object cannot be read, so later back-references through `fObjects` are not trusted. The method that reads a value out of a cached-data byte block does four things: it saves `fIn` and `fObjects`, swaps in a `DataInputStream` over `aBytes` and the caller's `aObjects` list, calls `readValue()`, and restores both in the finally block. It never touches the flag. So while the cached block is read, the stream-level "out of step" state still applies, even when `aObjects` is a separate handle table that was built and filled in step with how the block was written. A second reference to the same array inside the block then probably does not resolve to the first one.

The fix belongs in that swap. I save the flag along with `fIn` and `fObjects`. During the nested read, I keep it set only if `aObjects` is the very same list as the stream's current one, because a distinct list means fresh handles that are in step. I restore the saved value in the finally block so the outer stream stays out of step afterwards. I considered clearing the flag whenever cached data is read, but that would be wrong if a caller passes the stream's own list, because those handles really are misaligned. Resetting the flag on the stream for good is also wrong, because objects read after the cached block still depend on the broken table. Nested cached data works the same way: each level saves and restores its own view, and the `&=` means the flag can only be cleared at a level, never newly set.

I don't expect other parts of the reading code to need changes, since the flag is consulted wherever back-references resolve. Whether it also gets set somewhere inside `readValue` during a nested read, and what that means for the restore, still needs a look.

The test should write an Externalizable with no constructor that takes no parameters, followed by an `IIsengardCachedData` Externalizable that writes one `int[]` twice. Reading must first throw `InvalidClassException`. Reading again must return the cached object with both fields `assertSame`, which pins down that identity survives inside cached data after an earlier failure.